When a cached interstitial or native ad is shown from the get-messages popup, the extra message quota is granted by casting the popup's listener to a specific quota type. Any other listener makes the cast throw. The failure path uses an unclear helper to show its error message. The reward-ad load callback also has no simple way to start this flow from non-suspending code. The reward should reach whatever listener the popup holds, the error should appear as a normal short toast, and the flow should be easy to launch from that callback.

Today `GetMessageRewardCoroutine` checks `AdCache.hasCachedIntOrNative()`. If an ad is cached, it shows the ad, waits one second, then casts `popup.listener` to `AskQuotaListener` and calls `onQuotaAdded` with the config's `reward_count`. The popup's listener is the popup's own listener type, which AskActivity implements and which passes the amount on to `AskQuotaListener`. The hard cast ties this class to one implementation and fails for anything else. I'll call `onOptionSelected(reward_count)` on the listener instead. `RewardEarnedListener` is getting the same change, so both reward paths credit quota the same way. In the no-ad branch I'll swap `v_2.b` for `ToastUtils.showShort(StringIds.load_ad_error)`. The empty `listener?.let {}` block stays as it is.

The reward-ad load callback calls into this class when loading fails, but the class only offers a suspend `invoke`. I'll add a static entry point in the companion that launches it in the activity's `lifecycleScope`, matching what `RewardAdShowCoroutine` is getting. Tying it to the lifecycle means the delayed credit is probably dropped if the activity is destroyed during that second, which is acceptable. The launcher assumes `popup.context` is an `AppCompatActivity`. `showAd` already assumes it is an `Activity`, so that is worth confirming for every place that hosts the popup. Tests should check that the listener receives exactly `reward_count` after the delay, and that with no cached ad the loading view is hidden, the toast shows, and no quota is credited.